The address-book number resolver sometimes shows the wrong contact name, or none at all. Three things go wrong. When a number arrives without a call context and several call-specific batches are pending, every batch except the first is silently lost. A slow reply to an older lookup can overwrite the results of a newer one. Resolved contacts are cached under the raw number, so later lookups for the same number miss the cache. Lookups should keep every pending number, use only the current reply, and hit the cache reliably.

Today, when a number comes in without a callContextId and the first pending entry has a non-null key, the code takes that first entry, clears pendingSearch, and puts only that entry's set back under null. Any other call-specific sets are dropped, and those numbers are never fetched. The fix is to add every remaining set's numbers into the first one before clearing. That keeps the single null-keyed batch the comment describes, and nothing gets lost. I also need to update the comment so it says "merges" rather than "re-keys".

The stale-reply guard in getContactHandler only checks isWorking, which only eraseAll clears. A reply to an earlier request therefore passes whenever a newer request is out. I will remember the list sent to serverProxy as inFlight and drop any reply whose action.query is not that exact list. An identity check fits here because the same list object goes to serverProxy. That assumes action.query carries the list through unchanged, which I still need to confirm in the proxy code. Comparing by content would be weaker: two requests with equal lists could not be told apart. inFlight probably should be reset wherever isWorking is reset, and that needs a look.

The cache write uses the raw key, but getByNumber looks numbers up normalized. So I will store under it.getAsNormalizedPhone(), while listeners still receive names keyed by the number as it was asked.

Tests should cover three cases: pending sets for two call contexts plus one context-less number all get fetched; an older reply arriving after a newer request leaves the cache and listeners untouched; and a number in an unnormalized form resolves from the cache on the next lookup.